The layout manager that swallows RecyclerView's inconsistency crash has overrides of `onLayoutChildren` and `onLayoutCompleted` that name their parameter types as bare `Recycler` and `State`. Those overrides need to resolve cleanly so the module builds, with the crash-swallowing and layout-completed behaviour left unchanged.

`FixCrashLinearLayoutManager` extends `LinearLayoutManager` and overrides two callbacks. `onLayoutChildren` wraps `super.onLayoutChildren` in a try block, so an `IndexOutOfBoundsException` during layout is logged and dropped. `onLayoutCompleted` calls super and then lets a listener act on final child positions. The trouble is the signatures: they use the short names `Recycler` and `State`, which are nested types of `RecyclerView`. Whether those short names resolve depends on imports or on picking up nested classifiers through the supertype, and that is probably fragile here. If they don't resolve to `RecyclerView.Recycler` and `RecyclerView.State`, the `override` modifiers don't match anything.

I'll spell out `RecyclerView.Recycler?` and `RecyclerView.State?` rather than add nested-class imports. That matches how the new RecyclerView helpers in this package family write `RecyclerView.State`, and it needs only a `RecyclerView` import. I still need to check that the file has that import. The method bodies stay as they are. The build itself is the real check: both overrides must compile against the `LinearLayoutManager` signatures, and a layout pass must still reach the listener after `super.onLayoutCompleted`.